On the fill-in-spelling screen, a tapped option should appear as the hint and fill the blank in the word. About a moment later the choice should be judged, and a right pick should open the word's explanation. The delayed handling and the shared click handler use adapter, field and view names that don't match this screen, so the flow doesn't work.

Today FillSpellActivity judges taps in an inline listener. It sets hintText and refreshes the adapter. A wrong option just returns. A right one advances currentPage, or finishes on the last word. The runnable that is meant to judge the choice later reads getFillWordAdapter(...).showExplain, and the dispatcher's click handler sets selectedItem and rewrites tvSentence. None of these match the screen's adapter and binding. I route the screen's clicks through AdCallbackDispatcher(this, 1) instead of keeping the lambda. The dispatcher sets hintText, replaces "_" in tvWord with the answer, and posts FillSpellRunnable after 800 ms, so the pick stays visible before anything happens.

The runnable then tests getOptionAdapter(...).showAnswer. When it is set, the runnable opens ExplainActivity with request code 200 and does not record the word or move the page. How showAnswer gets set on a right pick still needs a look in FillWordAdapter. The activity needs static accessors for the adapter, answer, word list and page, plus a way to reload data. The cast on holder.target and the no-arg Handler need a FillSpellActivity target and a looper thread. The same dispatcher also needs its BookActivity and HomeFragment adapter accessors renamed. A test should tap an option, advance the looper 800 ms, and check the filled tvWord and the ExplainActivity start with request code 200.